The town selection screen crashes the whole app whenever loading the list of towns fails, for example when the network is down. A failed load should no longer bring the app down. The user should stay on the screen, and the failure should still be recorded for debugging.

In TownSelectionFragment, the observer on viewModel.error rethrows whatever throwable it receives. Because LiveData delivers on the main thread, any load failure becomes an uncaught exception and kills the process. A transient failure such as no connectivity shouldn't be fatal. The minimal fix is to stop throwing in that observer and log the throwable with Log.e under a "TownSelectionFragment" tag and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import. I'm not building an error UI or retry flow here. That would be a bigger change, and I'd want to check first how the view model exposes errors and whether it retries.

One edge case is that the observer is tied to viewLifecycleOwner, so a view that is recreated will get the last error again. With throwing, that meant a crash on every recreation. With logging, it only means a duplicate log line. With no towns emitted, the adapter simply stays empty. A test should check that posting an error to viewModel.error keeps the fragment alive and leaves the list empty, instead of crashing.